The warning notification code in AckProcessedReceiver uses cryptic local names: the builder is called "noblem" and the built notification "ntfc". Anyone reading or maintaining this block has to stop and work out what those names mean. The names should say plainly what each variable holds, so the code is easier to follow and safer to change later. The notification's behaviour must stay exactly as it is: same icon, ticker, title, text, big-text style, timestamp, priority, content intent, auto-cancel flag and notification id.

Right now the block gets a NotificationCompat.Builder from Util.getNotificationBuilderForMessagesChannel and stores it in a local called noblem. It then sets the warning icon, the app-name ticker, the title and text, a BigTextStyle holding the same text, the current time, PRIORITY_HIGH, and a broadcast PendingIntent keyed by notificationId with FLAG_CANCEL_CURRENT and FLAG_MUTABLE. It builds into a local named ntfc, adds FLAG_AUTO_CANCEL, and posts it through notificationManager.notify(notificationId, ntfc). The logic is fine. The names are the only problem. Neither "noblem" nor "ntfc" is readable, and it's unclear what "noblem" was meant to stand for.

I'll rename them to notificationBuilder and notification. These are the conventional names for these types, and neither clashes with anything nearby. The class Notification is still referenced as Notification.PRIORITY_HIGH and Notification.FLAG_AUTO_CANCEL, and Java resolves those qualified names to the class, so a local called notification does not shadow them. I'll leave bigTextStyle, notificationManager and notificationId alone because they already read well. I'm not restructuring anything either, for example by chaining the setters into one fluent expression. That would mix a behaviour-neutral rename with a reshaped block and make the change harder to check. The existing comments about the request code and auto-cancel remain correct as written.

Both variables are locals inside this block, so nothing outside the file should depend on their names. Still, I'll grep for both names to confirm there are no other uses before calling it done. No test is needed for a pure rename. If one exists around this receiver, it should still confirm that the posted notification has the auto-cancel flag, high priority and the content intent keyed by notificationId.